The XmlRequest response-reading and parsing code is hard to follow because of opaque local names like result1, e_ and eT. It also has a redundant cast with extra parentheses in the gzip header check, and the charset name sits in a throwaway temp variable. I want these spots tidied so the gzip detection and the XML event loop read clearly. Behaviour must stay exactly the same: gzip detection, UTF-8 decoding, exception handling and the parser loop.

Right now the stream reader marks two bytes and reads them into header, keeping the count in result1. It then resets and builds headerData through an int cast wrapped in extra parentheses. The result of that cast is already an int, so the cast and the outer parentheses do nothing. If the read did not return -1 and the value equals 0x1f8b, the stream is wrapped in a GZIPInputStream; otherwise it is used as is. The charset "utf-8" goes into a local called temp just to be passed to InputStreamReader. The catch clause names its exception e_, and the parse loop names its event variable eT. None of this is wrong, but the names hide intent. So I'll rename result1 to bytesRead, e_ to e and eT to eventType, drop the cast and the outer parentheses, and pass the charset literal inline.

I want the expression to stay exactly the same. Java's precedence already binds header[1] & 0xff before the OR, so removing the outer parentheses keeps the value unchanged. The check still compares bytesRead against -1, as before. A short read of one byte behaves the same as it does today. All of these are local renames, so no other code needs to change. A test should check that a gzip-compressed body and a plain body both decode to the same UTF-8 string. It should also check that the parser still walks every START_TAG up to END_DOCUMENT.